Several layout fields in the text screen have names that hide what they do. One field called "top" is subtracted from the screen width to place the SCORE header horizontally. Another "top" field is passed to the scrollbar drawer as its horizontal position. Anyone tuning the layout for a new device is led to treat these as vertical offsets. The fields should be renamed to match how they are actually used, with no change to rendering, so that per-device layout values can be adjusted without surprises.

In TextScreen, `scoreTop` is set to 80 and used only as `screenWidth-scoreTop` for the x coordinate of the "SCORE" header. The y coordinate for that header comes from `screenHeight-tableTop`. So `scoreTop` is an inset from the right edge, not a top. `scrollTop` (230) is the second argument to `drawScrollbar`, followed by `textStartY`, so it sits in the x slot. The vertical start of the scrollbar is `textStartY`. Both names suggest the wrong axis. I'll rename them to `scoreHeaderInset` and `scrollX`, which describe how they are used.

I'm renaming instead of changing the computations, because the values and the drawing are correct and only the names mislead. Renaming the public fields means any other class that sets them by the old names has to be updated too. That still needs a project-wide search, since these fields are public and likely tuned per device. MenuScreen gets the same treatment: `bottomLimit`, `scrollLimit` and `commandLimit` become margins named after the menu they guard. The resume-menu margin goes with `screenId == 1`. The main-menu margin appears in the other branch's `screenId == 1` case. The info margin covers both else branches.

Behavior must stay identical. A useful check is that the High Scores header and the scrollbar land at the same pixels as before for the default values of 80 and 230. The menu touch hit-ranges should also still cut off at the same heights.